In ShortcutPopupFragment, the private method that reads display metrics, status bar height, indicator size and desktop cell size is called getPriority, which says nothing about its job. The name should state what it does, so layoutPopup reads clearly and the method is not mixed up with the several unrelated getPriority methods in sibling fragments.

The method is private. Its doc comment says it reads the display metrics, the status bar height, the indicator size and the desktop cell size that the popup layout depends on. With no activity it returns early, and every field keeps its earlier value. layoutPopup calls it at the start of each layout, because layout runs again after shortcut changes and reload events. Nothing about "priority" comes into it. The name is unclear, and it is the same name used by unrelated methods in BaseLazyFragment, TutorialOverlayFragment, OnboardingOverlayFragment and WidgetPopupFragment, which are being renamed alongside this one. I'll call it readLayoutMetrics, which matches the comment.

This is a pure rename, and behaviour stays the same. That includes the early return when getActivity() is null. Because the method is private, the only caller to update is in layoutPopup. I'll still search the file for any comment or string that mentions the old name. The base class's private getPriority becoming activate does not clash, since private methods are not inherited. No new test is needed beyond making sure popup layout still gets the metrics.